The bottom sheet menu dialog fragment does not compile. Its inset helper call, its "already closed" flag, and its empty-menu check use signatures and members that the types in use do not offer. The sibling view holders and adapter in the module have the same kind of mismatch. The fragment should build again while behaving as it is meant to: it reserves the navigation bar inset below the list, and it dismisses an empty menu once, when the parent agrees.

Right now onCreateView passes the RecyclerView to reserveNavigationBarInsetAsBottomPadding as an argument. That helper is probably declared as an extension on the view, so the call has to be made on bottomSheetMenuRecyclerView itself. The guard flag is built as Ref.BooleanRef(0) and read and written through `.value`. Ref.BooleanRef has a no-argument constructor, starts out false, and exposes its state as `element`, so both the construction and the two accesses in onMenuItemsChanged are wrong. I'll keep the Ref.BooleanRef instead of swapping in a plain var or an AtomicBoolean. onMenuItemsChanged already takes it as a parameter so the observer lambda and the method share one mutable cell. That is the smallest correct fix, and it leaves the dismiss logic exactly as it is.

The meaning has to stay the same. The condition still treats an empty list, or a list with only a BottomSheetCenteredTitleItem, as empty. The flag is still set only after dismissAllowingStateLoss, so a parent that answers false is asked again on the next empty update. Other files in the module need matching fixes of the same kind: property names, lambda types in place of the old action type, and the bind/bindContent calls. A test should feed an empty list twice with a parent that first refuses and then agrees. It should check that the sheet dismisses exactly once and that a later empty update does not ask the parent again.